The flight filter screen falls over or misbehaves when Android recreates it, for example after the process is killed in the background or after a configuration change. Fragments the framework restores from saved state stay in the detail container next to the new ones the activity creates, so the tabs can end up stacked or duplicated. Separately, the start-time filter map is never initialised, so the "no limit" start-time reset can hit a null. The screen should come back cleanly after recreation and resetting start time should never crash.

Two things are wrong in this activity. First, mStartTimeFilterResult is declared but never assigned in this class, which the javadoc on setStartTimeNoLimitFilterResult even admits: it requires getMStartTimeFilterResult to be non-null and notes that nothing here assigns it. Iterating its entrySet then throws if no outside caller has filled it. I'll make the field final and initialise it to an empty HashMap, as mFilterOptionItemMap already is. An empty map makes the reset a no-op, not a crash. I'll reword the doc to say only entries already present get updated. Any code elsewhere that assigned the field probably fails to compile once it's final, so I need to check for that before settling on final.

Second, the fragment setup. The method opens a FragmentTransaction and adds mFlightTypeFragment to R.id.filter_detail_layout, and the other fragments are added lazily by activateFilterOptionItem. When the activity is recreated from saved state, the FragmentManager has already restored the old fragment instances into that container, and they remain alongside the fresh ones built in initData. I could try to reuse the restored fragments via tags, but the activity holds direct references to the fragments initData creates and wires them up, so reusing would mean restructuring that. The simpler fix is to remove every restored fragment from getSupportFragmentManager().getFragments() in the same transaction before the add. getFragments() can return null and may contain null slots, so I'll guard both. This needs the support Fragment import.

A test should recreate the activity and check that the detail container holds only the new flight-type fragment. Then it should open the other tabs and confirm no duplicates. It should also call setStartTimeNoLimitFilterResult on a fresh instance and verify it doesn't throw.